CallbackDispatcher and its tests still use the unclear name vi.b_2.a for the "nothing emitted" result that is returned after a failure is handed on. The wanted outcome is that they use the readable RxJava empty-Maybe name, so the test says what it checks.

Today CallbackDispatcher.apply, after passing a throwable on to the callback (Exceptions go through unchanged, anything else is wrapped in a RuntimeException), returns vi.b_2.a. The test failureReachesTheTaskAsAnException checks that return value by identity against the same odd name, and a reader cannot tell from it that this is the empty Maybe singleton. Alongside this, ListenerDispatcher and its test are moving to named RxJava types such as MaybeMap, SingleDoOnSuccess and Functions.EqualsPredicate. So the dispatcher now returns io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE, and the test has to follow.

In the test I import MaybeEmpty and keep assertSame, because the point is identity with the shared singleton and not just "some empty Maybe". The other checks stay as they are: the IOException reaches io.b.l() unchanged, and the AssertionError case still runs through the fatal target. I should confirm that vi.b_2 has no other callers left that still expect the old name.